When a settings click goes through the click-checking aspect and the click handler itself throws, the catch block logs the exception and then runs the click body a second time. A failing handler therefore gets executed twice. That can repeat side effects such as navigation or state changes, and the real exception never reaches the caller. The fallback should only apply when the tracking or annotation logic fails before the body runs. In that case the body should still run once. If the body has already started and throws, its exception should propagate unchanged after being logged.

Right now onClickAround wraps everything in one try/catch. That covers the signature cast, the DeprecatedGenericLogEvent and DeprecatedGenericLogEventField checks, the keyword and page-name building, and the final call to onClickBody. The catch logs the exception message and calls onClickBody. This is meant as a safety net so a broken logging step never swallows the click. But the try also encloses the body calls themselves, so an exception thrown from inside onClickBody lands in the same catch and triggers a second invocation. That is the cause of the double execution.

I'll track whether the body has been entered with a local bodyStarted flag. I set it immediately before each of the three onClickBody call sites inside the try: the annotated-method early path, the resId-matched early path, and the normal path at the end. In the catch I keep logging the message, then rethrow if bodyStarted is true, and only fall back to onClickBody otherwise. I could narrow the try so it ends before the body call instead. But the two early returns sit deep inside the annotation checks, so restructuring would mean duplicating or moving a lot of logic. A flag keeps the existing shape and the log ordering intact. The catch is for Exception, so rethrowing e preserves the original exception type and stack. The comment on the catch needs updating to describe the new behaviour.

Edge case: if logging inside an early path throws after onClickBody has returned normally, bodyStarted is already true, so that exception now propagates instead of re-running the body. That is fine, because the body ran once. Tests should cover three cases. A body that throws runs exactly once and the exception propagates. A failure in the pre-body logic still runs the body once. A normal click runs the body once.